CompassFragment is hard to read because many local variables have placeholder names: `currentHpa1`, `sensor`, `sensor1`, `sensor2`, `degrees1`, `degrees2`, `anInt`, `charLine`, `permission`, `permission1`, `s1`, `anDouble`, `v`, `tag` and `bool`. Readers have to trace each one back to where it is assigned to learn what it holds, whether that is a pressure reading, a sensor type, pitch or roll, the "sit" direction, a latitude or longitude, or a GPS flag. Please give these locals names that say what they hold. Nothing the app does or shows should change.

The fragment gathers compass, pressure and location data and shows it. Throughout, the locals have names that carry no meaning. In the pressure branch, the rounded hPa value is called `currentHpa1`, right beside `currentHpa`. That makes it look like a copy, when it is really the value after the format-and-parse round trip that the altitude formula uses. Registration assigns three sensors to `sensor`, `sensor1` and `sensor2`, and you only learn which is which from the `Sensor.TYPE_*` constant. The orientation fallback stores pitch and roll as `degrees1` and `degrees2`, and only the log string reveals their meaning.

The direction text has the same issue. `anInt` is `val - 180`, the degree opposite the heading, and `charLine` is the 24-hour label for it. It is the "坐" part of the "坐…向…" text. In the click handler, `permission` and `permission1` hold the results of the location and camera permission checks. In the NMEA handling, `s1` is the sentence prefix tested against `$GPGGA`/`$GNGGA`. In the location callback, `anDouble` and `v` come from index 1 and index 0 of the `llTude` split. The comment above them already says index 1 is the longitude and index 0 the latitude. The weather callback's `onSuccess` parameter is called `tag`, though it is the response body parsed by Gson. In the GPS path, `bool` holds `isProviderEnabled(GPS_PROVIDER)`.

I plan a rename only, with each name taken from what the surrounding code and comments say. The names are `roundedHpa`, `accelerometerSensor`, `geomagneticSensor`, `pressureSensor`, `pitch`, `roll`, `sitDegree`, `sitDirection`, `locationPermission`, `cameraPermission`, `prefix`, `longitude`, `latitude`, `data` and `isGpsEnabled`. I could also pull the altitude math or the "sit" calculation into helper methods, and the code hints at it. But that adds structure and review risk to what should be a readability pass. Local names are the narrowest change that fixes the reading problem, and they leave every expression, constant and call order as it is.

The care needed is in keeping the arguments exactly where they are. `setLatLong` must still get the index-1 value first and the index-0 value second. Naming them `longitude` and `latitude` only states what the comment already says. The `(String) data` cast and the `Log.e` call in the weather callback must use the renamed parameter in both places. Renaming an anonymous class method parameter does not affect the override, so `HttpRequestListener` is unaffected. `sitDegree` has to replace `anInt` in all three spots: the log call, the `< 0` check and the `get24Hour` fallback. Otherwise the ternary would quietly mix names. I also need to check that none of the new names shadow a field in the fragment. `latitude`, `longitude`, `data` and `pitch` are the likely clashes. The project probably has no other references to these locals, but a build will confirm it.

There is nothing else to update. These are all method-local names or a callback parameter, so no callers, layouts or resources depend on them. The string literals, log tags and the altitude multiplier stay as they are.

Since behavior must not change, any test should pin down outputs that the rename could break if a name were swapped. Three checks cover it. Altitude at 1013.25 hPa should still format to zero, and a lower pressure should give a positive figure. For a heading of 30, the direction text should use the label for 210 as the sit side, and for 200 it should use the label for 20. A `llTude` of "lat:lon" should reach `setLatLong` with the second part first. Past that, a compile and a quick manual check of the compass screen should be enough.